CoroutineRunner only offers a supervisor-style scope and the process Application through getApplication. Other app code, such as the lifecycle scope helpers, needs a plain parent job, a scope built from a given context, and an accessor for the Application. Without these, callers have to reach into kotlinx.coroutines directly.

Today CoroutineRunner imports SupervisorKt and CoroutineScopeKt and has getApplication, which returns null when it throws. It has no helper for an ordinary Job or for a scope built around a caller-supplied context. The lifecycle-scope work, which the new AppUtils test exercises through lifecycleScope and getLifecycleScope, probably needs a plain job as the parent of a scope with a dispatcher. I am adding createJob, which calls JobKt.Job(null), and createScope(CoroutineContext), which wraps CoroutineScopeKt.CoroutineScope. I am also adding application(), a thin alias for getApplication, so callers keep one name and the null-on-failure behaviour stays the same.

A plain job fits here, not a supervisor. A lifecycle scope that ends with its activity only has to be cancelled as a whole, so child failures need no isolation. The callers in the other classes still need a look to confirm they use these helpers. A test should check that the scope is active while the activity lives and no longer active after destroy.